The WebView-based detail screens still point at the old detail page asset, but their content now lives in the shared pages document. They should load that page so every web-driven detail screen shows the current content through its bridge.

Right now WebViewDetailActivity enables JavaScript and sets a plain WebChromeClient. It registers whatever getWebBridge returns as _bridge, then loads file:///android_asset/html/detail.html. The page content is probably meant to come from html/pages.html now, so detail.html is stale or on its way out. Every subclass inherits the hard-coded URL, so the fix is one place. I change the URL and update the class Javadoc, which names the asset and would otherwise mislead. I'm not adding a per-subclass override of the URL, because nothing suggests subclasses need different pages. The bridge name and setup stay as they are.

I still need to check a few things. Does pages.html actually exist under assets/html? Does it read its data through _bridge with the same method names the subclasses' bridges expose? Is detail.html referenced anywhere else? A Robolectric test, in the style of the new DetailScreensTest, should open a WebView detail screen. It should assert that the WebView's loaded URL is the pages asset and that _bridge is registered.